In ParentActivity, the title view field is named `mtiTitleView`. That name is unclear and reads like a typo. Other activities also still carry vague names such as `arg0`, `type` and `intent1`. The title view field should get a clear name so the code is easier to read and maintain. Behaviour should not change.

ParentActivity keeps its TitleView in a field called `mtiTitleView`. The name seems to mix an "m" member prefix with a stray "ti", and the rest of the fields, such as `headerGv`, `viewPager` and `indicator`, use no prefix. I want to rename it to `titleView` to match that style. Inside the lines I'm editing, the field is declared and then used in the setup code, where it is assigned from `findViewById(R.id.parentactivity_titleview)` and given `this` as its click listener. The view ID and the listener wiring stay the same.

The field is private, so any other uses can only be inside this class. I still need to search the rest of ParentActivity, for example `onClick` or wherever the title text is set, and rename every use so it compiles. This is part of a wider naming cleanup across the project, so no new tests are needed. A build plus a quick check that tapping the title still reaches `onClick` is enough.